The VIP purchase screen reaches into a helper called ImageUtils for two things that have nothing to do with images: the random tail of a new order id, and the query for an H5 payment's state. Other screens use unrelated classes with that same name for user info, guest tokens, hot search keywords and click throttling, so nobody can tell what a given ImageUtils does. Backend calls should live in one clearly named place, and the random-text helper should carry a name that says what it does. Order ids and payment checks must behave exactly as they do today.

Today OpenVipActivity imports data.core.common.util.ImageUtils. It builds the order id for both WeChat and Alipay as "PicPost" plus the user id, the current millis and ImageUtils.randomString(false, 4). In onResume it calls ImageUtils.queryH5Pay, which only forwards to data.remote.api.request.ImageUtils.queryH5Pay. That wrapper adds nothing, and the class's own comment, "Helpers of the membership screen", admits it is a grab bag. The real issue is naming. There are several ImageUtils classes across packages, each holding backend calls or UI guards. OrderResultActivity and SettingActivity import the same one, while MainActivity, LaunchActivity and HomeFragment each import a different one.

I'll split by responsibility instead of keeping the forwarding wrapper. The request class becomes app.api.BackendApi, which collects the shared calls: getUserInfo, getGuestToken, queryH5Pay and getSearchRecommend. LaunchActivity's fetchUser and fetchGuestToken map onto those. The old membership helper, reduced to SecureRandom and randomString, becomes app.util.RandomUtils, because generating random text is not a backend call. OpenVipActivity then calls BackendApi.queryH5Pay directly and RandomUtils.randomString for the id. I could leave randomString on the backend class to save an import, but that would bring back the grab bag. Click throttling in HomeFragment and VideoActivity moves to ClickGuard.allow(). VideoActivity's inline 1500 ms check needs a look, so its window stays the same once ClickGuard owns the timing.

Behaviour must not move. The order id format stays the same, with four lower-case letters or digits, so onResume and the result screen still find the order. queryH5Pay must still hit /api/v4/pay/queryH5Pay with the same parameters. A test should fix both points. It should check that randomString(false, 4) returns four characters drawn only from lower-case letters and digits, that randomString(true, n) returns digits only, and that the payment query URL and parameters are unchanged. Any remaining imports of the old ImageUtils packages still need a sweep.